Several view models and repositories in the chest-pain and stroke patient screens hold observable state through a class imported as `b.p.s`, written with one-letter calls like `n(...)`, `f()` and `l(...)`. Nobody reading them can tell what these do without digging, and they fight the standard Jetpack lifecycle APIs the rest of the code uses. The medical-card view model should use the standard AndroidX observable holder with readable value access. Initial defaults, illness-level selection, and the saved attack time must behave exactly as before, and it must stay consistent with the sibling view models and repository.

`ChestPainMedicalCardViewModel` keeps almost all of its screen state in fields built with `s<T>()`: the patient base bean, the two dictionaries, the save result, source lists, the illness menu, the MPDS flags, the free-text attack address and imprecise attack time, and the ADL-S and button-type flags. In `init` it seeds defaults with `n(...)`. In `illnessLevelClick` it reads through `f()` and republishes through `l(...)`. In `savePatientReception` it reads the base bean and `attackTimeNoMin` through `f()`. The names are unclear on their own. The call sites still show the contract: `s` is a live-data holder, `n` sets a value immediately, `f` reads the current value, and `l` probably posts a value asynchronously.

The problem is readability and consistency, not behaviour. Lifecycle types elsewhere already come from `androidx.lifecycle`, such as the `LifecycleOwner` used in `onViewModelCreated`. So I'll use `MutableLiveData` directly and map the calls one for one: `n` becomes assigning `.value`, `f()` becomes reading `.value`, and `l(x)` becomes `postValue(x)`. I'm keeping `postValue` in `illnessLevelClick` rather than switching to a synchronous set. Switching would change when observers see the update, and this change is only meant to rename. Adding a small extension layer with friendlier names over the old class would keep the unclear type around, so I'm not doing that.

On edge cases, assigning `.value` in `init` requires the main thread. The old `n` calls ran at the same point, so this holds as long as the view model is still created on the main thread. It should be, but I'll confirm that where it is constructed. In `illnessLevelClick`, the loop still uses `illnessMenu.value?.size!!`, so an empty holder still throws. That is unchanged here and I'm not touching it. The loop mutates the same `ObservableArrayList` in place and then posts that same instance. `injuryLevel` is also written in place on the current `CommonBaseBean` before the post. Because of that, a `savePatientReception` call that runs before the posted update lands still reads the new level through `.value`. In `savePatientReception`, `attackTimeNoMin.value.toString()` still yields the text "null" if the value were ever null, but `init` sets it to an empty string.

The type change has to land across the whole group at once. `ChestPainRepository` takes holders as callback parameters, for example in `getAssessFormData` and `getAssessInfo`. Those signatures have to accept `MutableLiveData`, or the view models won't compile when they pass their results in. `AcceptsInfoViewModel` and `ApoplexyDemographicViewModel` need the same field and accessor rewrite. The demographic one also overrides `onViewModelCreated` with an `m` parameter, which has to become `LifecycleOwner`. Data-binding layouts that bind these fields should keep working, because the property names and generic types don't change. I still need to check any other callers that use `n`, `f` or `l` on these fields from activities or fragments.

The rest of this class, the part not touched here, probably has more `s`-typed usages in its source-list and dictionary handling. I'll grep the file for any leftover `.f()`, `.n(` or `.l(` after the edit so nothing still points at the old import.

A test should pin down the defaults after construction: `adlsAuth` false, `mpdsBtnType` 0, `jumpMpds` and `saveMpds` false, and empty strings for the two text fields. It should check that `illnessLevelClick` marks only the entry whose id matches as `_select` and copies the id into `chestPainBase.value?.injuryLevel`. It needs an instant-executor rule so `postValue` delivers synchronously. It should also cover `savePatientReception` taking `base.attackTime` when `attackTimeNotPrecise` is "0" and `attackTimeNoMin` otherwise.